On the planned-immune screen, tapping "add" on a to-be-added row sometimes removes the wrong row. After several taps it can also reload the lists more than once per request. It can even remove a row before that row's add request has finished. Each tap should remove exactly the row that was tapped, and only after its add succeeds, so the two lists stay accurate.

Right now the child click listener for itemAddTv calls viewModel.addPlan and then registers a new observer on viewModel.isAddSuccess inside the click handler. So every tap stacks another observer. Because LiveData hands a newly attached observer its last value, a true left over from an earlier add fires at once. That calls removeAt(position) and getData() before the current request returns. The removal also uses the position captured at tap time. If the list has shifted since then, for example after an earlier removal or a reload, that index can point at a different row or be out of range.

I'll attach a single observer when the adapter is set up and keep the tapped ToBeAddedListItem in a local pending variable. The click handler only records the item and calls addPlan(item.id). The observer acts only when the value is true and an item is pending. It clears the pending item first, then finds the row with adapter1.data.indexOf(item), removes it only if the index is at least 0, reloads, and shows the toast. The single observer still gets the replayed value on first attach, but nothing is pending then, so it is ignored.

One limit remains. A second tap before the first result arrives overwrites the pending item, so only one row is tracked at a time. A test should check that one successful add removes the tapped row once and calls getData once. It should also check that a stale true with nothing pending does nothing, and that a row whose position changed is still found by identity.